NetworkUtils exposes offline checks named as negations of being online or available. Callers in the HouseOrgan top and detail screens, follow-column updates, Nikkei ID registration and error conversion must read them as "true when offline". These names are easy to misread. Give these checks clear, positive offline names without changing behaviour.

NetworkUtils currently has isNotOnline() and isNetworkNotAvailable(). Both return !isConnected(context), and their doc comments have to explain that they are true when offline. In this fragment the WebView main-frame error path and the URL-handling branch use isNotOnline() to decide between stopRefreshing() plus showLoadError() and the other paths. One option is to switch callers to !isNetworkConnected(). I prefer renaming the two methods to isOffline() and isNetworkUnavailable(). Then each call site reads as a direct offline test without an extra negation. I keep the two names separate and do not merge them, so the change stays a pure rename.

Every caller has to move with the rename: this fragment, HouseOrganTopPresenter, HouseOrganDetailPresenter, NikkeiIdRegistrationPresenter, UiErrorConverter (including its comment) and UpdateFollowColumnStateUseCase. The use case reads the check as a Kotlin property, so the new Java name must keep the "is" prefix. A test should check that isOffline() and isNetworkUnavailable() return true when disconnected and false when connected. It should also check that a main-frame load error while offline still stops refreshing and shows the load error.